After a single-player game is won, the board still accepts taps, so play continues on a finished game. A long press on Reset also fires the normal Reset click as well. The finished board should stay locked until the player chooses Play again or Reset, and a long press should only clear the board.

PlayGame only accepts a move when gameState is 1. In the winner-handling path in CheckWinner, resetGame is called, and every path in the shown code leaves gameState at 1, so the guard never blocks anything. After a win the board stays tappable. My fix sets gameState to 0 right after that resetGame call in the winner branch. Play again and Reset already go through resetGame, which sets gameState back to 1, so they unlock the board. I'll update the comment on the guard to say that. I should probably still check that the draw path, and any AI move that runs after the player's move, also respect gameState.

The long-click listener returns false, so the regular click runs after resetGame, which is not wanted. Returning true consumes the event. Tests should pin down two things: taps after a win change nothing until reset, and a long press does not trigger the click handler.